The chat room misbehaves in several ways. When two messages arrive almost at once, one can vanish from the list, and quick deletes can bring a removed message back. Opening a chat that has no messages crashes the load instead of showing an empty room. A failed video transcode gives the user no feedback, leaves the source file open and leaves a temporary file behind. Marking the last message as read reports errors through the wrong channel and never reports success. All of this should behave correctly so the room stays accurate and stable.

Right now `addNewMessage` copies `_messages.value` into a new list on whatever thread delivers the message, appends to it and calls `postValue`. `postValue` only applies later on the main thread. If a second message arrives before then, it reads the old value, and whichever post lands last drops the other message. `updateMessagesWith` for deletes has the same read-copy-post pattern, so a delete racing with an add can lose one change or the other. The cause is that the read and the write happen at different times on different threads.

I can see two fixes. One is a lock, but that doesn't help: the value I read under the lock can still be behind a post that hasn't been applied yet. The other is to do the read and the write on the same thread. `loadNewestMessagesOnServer` already does this with `withContext(Dispatchers.Main) { _messages.value = ... }`, so I'll follow that. In both paths I'll move the building of the list into `viewModelScope.launch`, which runs on the main dispatcher, and assign with `.value`. Each update then builds on the previous one. `updateMembersList` moves into the same block so it sees the same list. Setting `chat.lastMessage` and the unread bookkeeping stay where they are. The repository's blocked-users list has the same flaw and gets the same treatment there.

`loadNewestMessagesOnServer` calls `_messages.value!!.last()` after saving the fetched list. In a chat with no messages that throws. I'll switch to `lastOrNull()` and only call `updateLastReadMessage` when there is a message. `updateMembersList` and the SUCCESS network status still run, so an empty room finishes loading normally.

For video uploads, `FileInputStream(file).fd` hands the descriptor to the transcoder, but the stream is never kept, so it can never be closed. I'll hold the stream and close it in the canceled, completed and failed callbacks. On failure I'll also delete the temp file and call `postMessageError` so the UI learns about it. Today that branch only prints the stack trace. While I'm working on teardown, I'll add an `onCleared` that cancels `typingTimer` so it can't keep firing after the view model is gone.

In the read-receipt coroutine, a Left currently goes to `postError`. That is probably the chat-level error channel, not the one for message actions, so I'll use `postMessageError` instead. A Right currently does nothing, so I'll post SUCCESS to `messageNetworkStatus` so observers can see it finished. I should check that nothing depends on read-receipt failures appearing on the general error LiveData.

The tests should pin down the race directly. Post two messages from the backend back to back, wait until the area's chat reports the second as its `lastMessage`, so both have arrived before the main thread has necessarily applied either, then assert that the room holds both. Deleting them afterwards exercises the delete path the same way. A second test should empty a chat's stored messages, load the room, call `loadLatestMessages`, and assert that the status ends in SUCCESS with an empty message list instead of a crash. The blocked-users status changes elsewhere deserve their own assertions that a refused block or unblock ends in FAILED.